The article fragments' tests cover only the happy paths. Two things that break in real use are not pinned down. First, a TCOG article whose story cannot be found should tell the reader so with the usual "An unexpected error occurred." toast, not sit blank. Second, a scorecard page should still show its card after its screen is recreated, for example on rotation. These tests should run the fragment's own loading with its network answer arriving on the main thread, as it does on a device, so that a regression in either case is caught before release.

Right now the tests here build an `ArticleHostActivity`, hand it fragments built with `ArticleFragmentBuilder` or `ScorecardFragment.newInstance`, and read the screen with `texts` and `waitFor`. The scorecard pager test checks which pages get rebuilt. No test lets a TCOG fragment fetch a story that does not exist, and none recreates the host. So the error path and state restoration can both break without any test failing.

For the missing story, I want the fragment to do its own loading from an article id of "story_missing" with product key "nrl", not be handed a ready story. Then I wait until `ShadowToast.getTextOfLatestToast()` equals "An unexpected error occurred.". The catch is threading. Under Robolectric, Retrofit probably does not detect the Android platform, so its callback may arrive off the main thread, and a toast or view update from there would not behave as on a device. I'd rather not add a test-only executor to the production service. Instead I run this one test with `ShadowRetrofitPlatform` and `instrumentedPackages = "retrofit2"` in its `@Config`. The shadow can only take effect on Retrofit classes Robolectric instruments. Scoping it to this test leaves the other tests' setup unchanged. I use `waitFor` rather than a single looper idle, since the answer arrives asynchronously.

For recreation, the case that matters is `ScorecardFragment` built with a fixture and a lambda that picks the team logo (`(sport, team) -> android.R.drawable.star_on`). When the activity is recreated, the fragment manager restores the fragment by itself. Anything passed only through the factory and not saved in arguments or state is probably gone, and a null there could stop the view from being built or crash the restore. So I build the host with `Robolectric.buildActivity(...).setup()`, show a full-time league fixture, call `recreate()`, idle the main looper, and assert that the first fragment in the new activity's fragment manager has a non-null view.

These tests only pin behaviour down. If either one fails, the fix belongs in the fragments' loading or restore code, and that needs a look then. Related screens get the same treatment elsewhere. The news details screen should keep exactly one `CapiArticleFragment` after recreation. A defcon card with no primary image should still show its story. An unreadable date string like "6 April" should format as an empty string and not throw.